The archive UI tests can only start the app from the launcher and browse to an archive. Nothing covers the most common real entry point: another app hands us an archive with a VIEW intent and we show the extract screen. I want tests that open an archive the way the system does, picking the handler from the manifest. They should extract both into the suggested folder and into a folder chosen in the folder picker, including password-protected archives. The helpers must also survive a resource file that already exists, and must not stall on work the UI posts with a delay.

Right now the archive test helper has one entry point, `start()`. It resets the storage shadow so the only volume is a primary "Internal storage" at `AppSettings.storageRoot`, refreshes the `SidebarManager`, and launches the desktop through `AppStart.startFromLauncher`. For the "opened from another app" flow I need the same storage setup but a different start. So I am pulling the volume setup into a private `device()` that both entry points call, and `start()` will keep doing exactly what it does today.

The new entry point `view(File, String)` should act like the system and not just build the activity I expect. It makes an `ACTION_VIEW` intent with a file Uri and a MIME type, and asks the package manager to resolve it. It asserts that the handler's activity name is `DecompressActivity`, so a broken intent filter in the manifest fails the test instead of being skipped. Only then does it build that activity with `Robolectric.buildActivity(...).setup()` and idle. The launcher path sets up the device form factor and runtime permissions for us, but this path skips the launcher. So I call `AppStart.setDevice("desktop")` and `AppStart.grantRuntimePermissions` myself. One edge case: if nothing resolves, `handler` is null and the test dies on a NullPointerException, not on the assertion. That is crude but still a failure at the right spot.

The extract screen offers a target folder and a folder picker. For the "default folder" case, `extract(to, password)` must be able to leave the path field alone, so a null `to` now skips typing into `path_edit`. Calls that pass a folder behave as before. For the picker case I need `clickRow(ListView, name)`. It walks the adapter, inflates each row with `getView(i, null, list)`, finds the one containing the name through the existing `find`, and fires `performItemClick`. I go through the adapter rather than the visible children because the row I want may not be laid out yet in a Robolectric list. If no row matches, the test fails with the name in the message.

Two robustness fixes come with this. `resource()` uses `Files.copy`, which throws if the target exists. When tests copy the same archive into a shared folder, or a folder left over from an earlier test, the second copy blows up, so I pass `REPLACE_EXISTING`. The other fix is in the wait loop. `AppStart.idle()` probably drains only what is due now, so anything the UI posts with a delay never runs while the paused clock stays put, and the wait times out. On each pass I advance the main looper by 100 ms. That can also fire timeouts earlier in test time than a user would see, but the loop is only waiting for a condition, so that is acceptable.

Alongside this, the 7z extractor builds its password key with `password.getBytes("UTF-16LE")`, since 7z derives keys from UTF-16LE bytes. The old code used the platform default charset, which does not open password-protected archives. A test that views an encrypted 7z and extracts it with the right password pins that down.

The tests should check that the VIEW intent resolves to `DecompressActivity` for the archive MIME types we claim. They should check that extraction with no typed path lands in the suggested folder, and that picking a folder row sends the files there. For an encrypted 7z, typing the password should yield the original bytes.